The goods module's dependency-injection setup is inconsistent. Activities and fragments build their injection components through several differently named entry points and call a generic inject method. The goods-attribute options selection screen should use the same activity-scoped component and named injector as its sibling screens, so injection stays consistent and easy to maintain.

Right now GoodsAttrOptionsSelectActivity builds its graph in initView2 through DaggerGoodsComponent. It passes activityComponent and an AttrServiceModule, then calls the generic inject(this) before presenter.setView(this). Across the goods module, callers reach injection through a mix of DaggerGoodsComponent, DaggerGoodsComponentFactory and GoodsComponentFactory. Screens tied to an activity are being consolidated onto DaggerGoodsActivityComponent, which has a named injector per target. The intent service moves to a separate DaggerGoodsServiceComponent. This activity is one of the callers that has to follow.

I'm keeping the builder chain as it is: activityComponent, then attrServiceModule, then build. Only the generated component class changes, and the call becomes injectGoodsAttrOptionsSelectActivity. The GoodsActivityComponent interface probably still needs a look to confirm it declares that method and accepts AttrServiceModule. Injection must still run before presenter.setView, because presenter only exists after inject. A build that compiles, plus opening this screen without an uninitialized-presenter crash, is the check that matters.